When fetching activities from the API fails, getAllApi returns an empty list, so users lose sight of activities that are already stored locally. On failure it should return the stored rows instead. Cancelling the coroutine must still cancel the call, not get swallowed as an ordinary error.

Right now getAllApi fetches, saves, and returns getAll() inside a try. A catch of Exception prints the stack trace and falls through to return emptyList(). So any network or save failure hides the local data, which defeats the point of having a local store. The fallback should be getAll(), which reads what the DAO already holds. The broad catch has a second problem. CancellationException is an Exception, so a cancelled fetch is also swallowed, and the function goes on as if nothing happened. I add a catch for CancellationException that rethrows it, placed before the general one, rather than narrowing the general catch to specific network types I can't list with confidence.

The test should save a row, make the API return a 500, and expect getAllApi to return that row. It should also use a client that hangs until cancelled inside withTimeoutOrNull, and check that getAllApi never completes normally. Separately, toActivity now keeps a numeric record_id. I should probably confirm that saving the same records twice replaces them rather than duplicating them, which the remote test can check by comparing a second fetch.